On the playground detail screen, tapping the "images" button should jump the banner to the first photo and reset the counter to "1/N". When a video header slide is present, the jump is off by one and lands on the wrong page. It also still points at the old banner and counter views rather than the ones the screen now uses.

Today BindHotelDetailLambda4 jumps to page 1 when hasFooterItem() is true and page 0 otherwise. It then schedules the counter on txtFoodDetailImages, 300 ms later and only when the image list is non-empty. The activity now builds the banner with an optional video item (type 1) first, then an optional panorama item (type 2), then the photos. So the first photo's page is the count of those leading items, 0 to 2. Checking only the footer skips the video case. I'll compute the page as one for a header plus one for a footer, the same offset PageChangeListener and ImageClickListener subtract. That keeps the three in step, rather than adding another branch.

The layout's views are now convenientBanner and textOne. This file and BindHotelDetailLambda3 have to use those names. A test should cover all four header/footer combinations and check the target page. It should also check the counter reads "1/N" only when images exist.